The KYC details screen is hard to read because of misleading local names. The value that is true when the stored CAN_EDIT_BANK flag is "0" is called canEditBank, but it actually means bank editing is locked. The account, confirmation and IFSC text watchers each read the edited text into an unused variable under an unclear parameter name. I want the names to say what the values mean and the dead locals gone, with no change in behaviour. This is part of a naming cleanup across several screens.

Today the fragment reads CAN_EDIT_BANK with a default of "1" and stores whether it equals "0" in canEditBank. It then disables edtACNo, edtConfirmACNo and edtIfsc when wasAccountSet is also true. The comment above that line already says the value is true only for "0", and that a missing flag leaves the fields editable. So the name says the opposite of the logic: "can edit" guards the branch that stops editing. Anyone reading `if (wasAccountSet && canEditBank)` next to the isEnabled = false calls would assume a bug. I won't flip the comparison, because the stored semantics and the default are right. I'll rename the local to bankEditLocked so the condition reads as it behaves.

The three TextWatcher callbacks each take an Editable named eddtext and copy it into `val text: String`. Their bodies rely on other state, such as whether the confirmation is blank and the IFSC length check, not on that local, so it is dead. I'll drop it and name the parameter editable. Once the local is gone, any lingering reference to `text` will surface as a compile error, which serves as the check that it really was unused.

This matches the renames going on elsewhere: headers becomes token where it holds an access token, versionCode becomes versionName where it holds versionName, and five aliases of game_details collapse into one. Nothing here should change behaviour. A test should pin down that the three bank fields are disabled only when an account number is stored and the flag is "0". They should stay enabled when the flag is "1" or missing, and when no account is saved. Any edit to the account number should still clear the confirmation.